In MainActivity, the public list that holds the game board's tiles is named `boardTypes`. It actually holds one `Tile` per board square, built from the server's square data: id, type, category, type name and machine category. It does not hold a set of types. The misleading name makes the board-loading and marker-positioning code harder to read and invites mistakes. The field should get a name that says it holds the board's squares, with no change in behaviour when loading the board, positioning or saving markers, or cleaning up.

The field `boardTypes` is declared as a `List<Tile>` next to `boardCategories`. In the handler that processes `activity.gameList`, it is cleared when `hasSquares` is true, and a leading `null` is added so that indexes line up with square numbers. Then one `Tile` is appended per entry in `gameList.squares`. Which constructor arguments each tile gets depends on whether it has a machine category, a category id other than -1, or neither. After the loop, the code checks that the list has size 31. It then calls `AppUtils.loadMarkers`, and if loading fails or the board version has changed, it calls `positionMarkers` and `saveMarkers`. At teardown, every element is set to null, the list is cleared, and the field itself is set to null.

The problem is only naming. Each element is a full square description, and the type is just one attribute of it. The name `boardTypes` suggests a list of type codes or type names, especially since the same loop also writes "nomtipo" preferences. I want the name to match what the list holds, so I am renaming it to `boardSquares`, which fits the `gameList.squares` source and the local `square` variable. I am keeping the `List<Tile>` type, the leading `null` placeholder and the construction logic exactly as they are. A pure rename keeps the risk low.

I considered a wider cleanup, such as renaming `boardCategories` or the local variables, or removing the redundant null check before `size() == 31`. I am leaving those alone so this stays a rename with no behavioural effect. Mixing in logic changes would make it harder to confirm that nothing moved.

The field is public, so other classes such as fragments or adapters reading the board probably access `activity.boardTypes` directly. Every reference in this file has to change: the declaration, the loading block, the marker calls and the teardown. Beyond that, I still need to search the project for any outside use of `boardTypes` and update those too. Otherwise the build breaks. If the field is read through reflection or by string name anywhere, a compile error would not catch it, so I should search for the string as well. The preference keys are separate string literals and are not affected.

A test should confirm that behaviour is unchanged. After loading 30 squares, the list should hold 31 entries, with `null` at index 0. Marker loading, positioning and saving should then be triggered under the same conditions as before. Teardown should still leave the field null. A successful full build is the main check that no reference was missed.